The business-sharing screen's code is harder to follow than it should be. The check that stops a member from sharing business with himself reads the "From" dropdown but stores it under a variable called cboTo. Two error toasts pass a bare 0 as their duration. The adapter-count log uses a throwaway variable. None of this is a bug users see, but the wrong name in particular invites someone to "fix" the check the wrong way. I want these tidied so the code says what it does, with behaviour left exactly as it is.

In the save path, the self-sharing guard runs findViewById(R.id.cboFrom) and assigns the result to a SearchableSpinner named cboTo. It then reads the selected Member and compares its getMemberID() with the logged-in member. If they match and the selected view is a TextView, it sets an error on that view. The logic is right, since the "from" member must not be the current user, but the name says the opposite. A cboFrom reference is already in scope there, so I'll read getSelectedItem() and getSelectedView() from it directly and drop the misnamed lookup. That matches the companion cleanup in ContactActivity, where a spinner fetched from R.id.cboTo was wrongly called cboFrom.

The two Toast.makeText calls, in the onResponse else branch and in the outer catch of SaveRecord, pass a literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead. That constant is 0 in the framework, so the toast length does not change, but it states the intent and silences the lint warning about raw durations. In the dropdown setup, the count string exists only to be logged, so I'll pass String.valueOf(arrayAdapter.getCount()) straight to Log.e with the same tag. The same kind of tidying is happening in ChangePasswordActivity, ContactActivity, ContactListActivity and BusinessListAdapter.

Nothing should change at runtime. The edge case to keep in mind is that the guard still blocks the save only when the selected view is a TextView, and I'm leaving that condition as it is. A test should check three things: choosing the logged-in member in the From dropdown still sets the Business_Member_Dropdown_Wrong_Selection_Error_Text error, choosing another member lets the save go ahead, and a failed response still shows a short toast.